On a fresh install, opening a profile link runs the profile screen's first load before the app has signed in. The user accepts onboarding and the profile does not appear. The link should show the peer's profile, with nickname and relationship actions, once onboarding is accepted and the new account exists. Opening a profile should not depend on whether sign-in has already happened.

Today PeerProfileViewModel calls act with an empty block from init. act launches in viewModelScope and then reloads the profile through ProfileRepository.load, so the first load starts as soon as the view model is built. When the app opens from a profile link on a fresh install, nothing has registered an account or stored a token yet. The load probably fails, or returns nothing useful, because sign-in is still running. Nothing retries it afterwards, so the screen stays stuck.

My fix is to pass a suspend signedIn function into the view model and hand it to act in init. The first load then waits for sign-in, and it still gets act's relaunch-and-reload behaviour. The Factory takes signedIn with an empty default so other callers keep compiling. NearbyAppContent passes nearbyViewModel::ensureBootstrapped. I prefer this to having the view model watch token state or retry on failure: it reuses the app's existing bootstrap and keeps the ordering explicit. I still need to check that ensureBootstrapped is idempotent and cheap when the app is already signed in, because every profile opened afterwards calls it. The test should clear the token store and onboarding prefs, launch with a link, accept onboarding, and see "Add friend" and the peer's nickname. It should also confirm that exactly one account is created, and repeat this a few times to catch ordering races.